The location helper still talks to the location service through an older lookup entry point with an unclear name, calls it under method names the service contract no longer uses, and takes an error consumer typed with an unclear error class. The current "LOCATION_CORE" service resolves through the router manager, answers with getLocation and requestLocation, and reports failures as ErrorInfo2. The helper should work against that contract with its behaviour unchanged. It should also offer a last-known-location query that gives the same answer as the current location.

Today LocationHelper resolves the service with c_2.a().a("LOCATION_CORE", LocationService.class) in three places. After that it calls setCore, fetch or start. requestLocation also accepts a Consumer<b_2> for errors. The location service implementation exposes setCore, getLocation and requestLocation(context, success, finish, error, permissionDescription), and its error consumer is typed Consumer<ErrorInfo2>. The newer location code looks the service up through RouterManager.getInstance().getRouterService. The helper is therefore out of step on the lookup, the method names and the error type. I'll switch all three call sites to RouterManager, rename fetch to getLocation and start to requestLocation, and retype the error consumer to ErrorInfo2 so the errorConsumer passes straight through.

The helper's behaviour should otherwise stay as it is. setLocationInterval still pushes the interval and the core only when locationCore is non-null. PermissionHelper still wraps the request for ACCESS_COARSE_LOCATION, and finishAction is still handed both to the permission request and to the service. The scene argument keeps its position; the service receives it as permissionDescription. I'll add getLastLocation as a plain delegate to getLocation, because the service keeps only one stored fix.

One edge case is that getRouterService can return null when no service is registered, and the helper does not guard against that. The new LocationManager checks hasService before calling into the helper, so callers that might run without a service should probably go through it. Any callers still passing Consumer<b_2> need a look. A test should pin down that getLocation and getLastLocation return the service's value. It should also check that requestLocation forwards the context, consumers, finish action and scene unchanged once permission is granted.